In RemoteConfigManager, two local variables have numbered names: `customConfig2` in the listener dispatch and `dataId2` in the entry registration. The names read like leftovers and are easy to confuse with `getCustomConfig2` and with the `dataId` parameter. They should get clear, descriptive names. Behaviour stays exactly the same.

When a config change arrives, the dispatch loop fetches `DradeTiaHolder.getInstance().getCustomConfig2(dataId, null)` into `customConfig2` and passes it to each `CustomConfigListener.onConfigComming`. The "2" makes the value look like some second config rather than the custom config for this id. In the registration method, `dataId2` holds `entry.getDataId()`. It is compared with the `dataId` parameter through `TextUtils.equals`, and the numeric suffix hides which of the two ids comes from the entry. I am renaming them to `customConfig` and `entryDataId`. Both are locals, so the change stays inside their methods.

I am leaving `getCustomConfig2` alone. It is a method on another class, and renaming it would reach beyond this file. I am also leaving `onConfigComming` as is, since it is part of the listener interface. The `TextUtils.equals` comparison and the null and empty guards before it keep their exact logic. No test needs to change, because behaviour is identical. Existing tests for listener dispatch and entry registration should still pass unchanged.